The image detail screen shows the model's own title in the activity title bar, even though it only updates the title when a brand title exists. It should show the brand title. Also, once the image detail screen is destroyed, the model detail screen keeps a part-catalog selection listener that points back at it. That stale callback should be cleared.

In ImageDetailFragment, when the host is a MainWithBackActivity, the code checks that modelDetailResponse.getBrandTitle() is not empty. It then passes getTitle() to changeTitle(false, ...). The check and the value don't match. The brand title is probably the intended text, so I'll pass getBrandTitle() and leave the emptiness guard as it is.

In onDestroy, the fragment currently cancels asyncTaskHandleClick and drops bitmapWrapper. Nothing tells ModelDetailFragment to release its OnSelectionPartCatalog listener. That listener is probably this fragment, or something holding it, so a destroyed fragment can stay reachable and still receive callbacks. I'll look up the fragment tagged ModelDetailFragment.TAG in the activity's support fragment manager. If it is a ModelDetailFragment, I'll call setOnSelectionPartCatalog(null) before super.onDestroy(). The instanceof check covers the case where that fragment is already gone. It also covers a missing fragment, because findFragmentByTag returns null then. I'm assuming getActivity() is non-null during onDestroy, which is worth confirming. A test should check two things: the title bar shows the brand title, and the listener on ModelDetailFragment is null after this fragment is destroyed.